In the menu tests, each test sets up a fresh simulated phone and then has the test itself rebuild the game's preference store and teach-finished flag. That setup belongs with the device start, not in every test. The test should simply prepare the device and start the game.

Right now the test helper writes preference values onto the device, then, if Gdx.app is non-null, builds a new AndroidPreferences from device.prefs() and assigns it to PreferenceSettings.prefs. After device.start() it copies PreferenceSettings.isTeachFinished() into Var.teachFinished. This pulls Gdx and the Android backend into a menu test only to reset game state that the device harness (or game startup) probably should own. It is also fragile. On a first run Gdx.app may be null, so the reset is skipped. And the teach flag is set from the test rather than from the game's own load path.

I plan to drop both statements and their two imports. I'm relying on device.start() and HillClimbGame.getGame() to bind fresh preferences and read teachFinished themselves. That still needs a look in the harness and game code. A test should confirm that preferences written by one test don't leak into the next, and that the teach-finished state follows the prefs handed to the device.